The form designer's properties action has several bugs. Loading a control's properties fails when the form has no formulas. Any quote or backslash in a label's contents or style produces invalid JSON. Toolbar items always report an empty display value. A freshly opened result object can come out malformed when formVarId and formId are the first fields appended. Updating a style attribute such as "color" can overwrite a different attribute whose name merely contains it, such as "background-color". The action should return well-formed, correct data in all of these cases.

The action builds JSON by hand with a StringBuilder, which makes it fragile in several places. When it reads the withholding condition, it takes formModel.getFormulas() and iterates over it directly. A form with no formulas probably returns null there, and the loop then throws. Treating a null list as an empty one is the least invasive fix. The loop simply finds nothing, and the code after it behaves as it already does when there is no matching formula.

The label contents and style values are written between quotes, but only newlines are escaped. A double quote or backslash inside the contents, or inside an inline style such as a font-family with quotes, ends the JSON string early. I escape backslash first, then the double quote, then the newline. That order matters: doing the backslash after the others would double the escapes just added. The same escaping goes on the "value" written back after a "contents" attribute is set, so reading and writing stay consistent. Other fields such as controlName are still concatenated raw. That may need a look later, but I keep this fix to the places that carry free text.

The toolbar branch sets displayValue to "" and then tests whether it is non-empty before reading toolBarItem.getValue(). That condition can never be true, so the real value is never used. The logic should be inverted: read the value, then fall back to "" when it is null or blank. The cast to String stays as before. If getValue can return something other than a String, that is an existing assumption I am not changing here.

Where formVarId and formId are appended, the code checks whether the last character is a comma and otherwise prefixes a comma. If nothing has been appended since the opening brace, the last character is '{'. In that case the prefixed comma yields "{,". Checking for '{' as well handles this case.

In the style update, style.indexOf(attrName) matches substrings. Setting "color" finds the position inside "background-color" and replaces the wrong declaration. I want a match only at a declaration boundary: the start of the string or just after a semicolon, optional whitespace, the name, optional whitespace, then a colon. A regex with Pattern.quote on the name does this neatly and returns the start of the name group. The existing search for the next ";" from that index keeps working unchanged. A small static helper keeps the call site readable.

Tests should cover:
- a form with null formulas, which no longer throws;
- contents containing quotes, backslashes and newlines, which round-trip as valid JSON;
- a toolbar item with a value, which reports it;
- updating "color" on a style that already has "background-color", which leaves the latter intact;
- a style with leading spaces before a name, which is still matched.